A queue defined with a DES cryptor and an LZW compressor cannot be used from another queue manager. When a client puts to, or gets from, such a queue on a server through a remote queue definition that carries the same attributes, the messages should be encoded on the channel and arrive intact. A definition that lacks the queue's attribute should still be refused with code 20. Today secured remote queues are unusable, so only unprotected queues can be reached remotely.

Today a queue's attribute receives a key only when the queue first activates, from the queue's own key field, and only if an attribute is already present at that moment. A queue created through admin fields builds its attribute from the cryptor, authenticator, compressor and rule names, and probably does so at a point when that activation-time keying does not reach it. Its cryptor is then left without a key, or with one that differs from the owning queue manager's. On the channel side, activateMaster runs the authenticator but never gives a keyless channel attribute a key of its own type, so the initiator has nothing to agree with the responder. I will key the queue attribute from owner.getKey() in two places: when setOwningQueueManager runs, and right after the attribute is built from the fields. That covers either order of events, which is better than keeping the keying inside activation. For this to work, setKey must stop declaring Exception, because setOwningQueueManager declares none, and callers of setKey that relied on the throws clause need checking. In activateMaster, a channel attribute that has no key gets a new one from keyType().

The test should start a server, create two queues SQ and SQ2 on ServerQM, both with LZW and DES, and add a client remote definition for each. The one for SQ carries LZW and DES, and the one for SQ2 carries none. A put and get of "carried in secret" on SQ must round-trip unchanged. A put to SQ2 must throw an MQeException whose code is 20, which shows that the mismatch check still holds alongside the new keying.